The data-binding implementation classes for the vouchers screens (and the township list in the profile module) import resource classes named `R$layout` and `R$id`. Java source cannot reach nested classes through names like these, so the module does not compile as it stands. The layout and id references should point at the real generated R classes, so these bindings build and map their views to the right slots.

Right now `MmmyvouchersMyvoucherTabFragmentBindingImpl` imports `com.talsaria.money.customer.base.R$layout` and `com.talsaria.money.customer.mmmyvouchers.R$id`. It uses them in the static block that registers the `base_view_screen_loading` include at index 2 and puts `toolbar`, `tabLayout` and `viewPager` into `sViewsWithIds` as 3, 4 and 5. A `$` in a class name is legal in Java, but no top-level class with that name exists. The real classes are the nested `R.layout` and `R.id`, so these imports cannot resolve. I could import `R` from one package and qualify the other. But two different `R` classes are needed here, one from `base` for the layout and one from `mmmyvouchers` for the ids, and both can't be imported under the same simple name. Fully qualifying every reference avoids that clash and keeps the modules clear. So I drop both imports and write out the full names inline.

The slot numbers and include indices stay exactly as they are. Only the way each constant is reached changes, so the view mapping in the constructor is unaffected. The same fix has to go into the voucher detail, tab, tab item and township list binding classes. Any other classes that use `R$` names probably need a look too. A compile of the module is the main check. A simple inflate test could confirm that toolbar, tabLayout and viewPager are bound.